A deposit submission (item type "05") is accepted while unpaid deposits exist, as long as their existing total is not above 200,000. The new amount is not counted, so one request can push the unpaid total past the limit. The limit should include the new amount.

The submit service adds up the PayableAmt of the supplier's unpaid PAYABLE_DETAIL rows into allBalance. It rejects a new "05" submission with "尚有未付款完成的缴纳保证金，且总额大于二十万" only when allBalance alone is above twoHundredThousand. I am changing the service to compare allBalance plus reqBo.getItemAmt() against the limit. The comparison stays strictly greater-than, so a total of exactly 200,000 is still allowed. That breaks BalanceJobTest as it stands. It probably has 150,000 already unpaid, and it submits 60,000 and expects success. Under the new rule that reaches 210,000 and is rejected.

In the test I drop the amount to 50,000. The total then lands exactly on the boundary and must pass. A follow-up submission of 1 must fail with that message. The PAYABLE_DETAIL count should stay at 2, which shows the rejected request writes no row. Together these pin the limit as strictly greater than the sum including the new amount.